In the seller review list, rows show wrong content when the list scrolls. A review's ad image can land in a recycled row that now shows a different review. A row for a review with no rating can still show another review's photo strip. Each row should show only its own image, and photos only where they belong.

Right now the ad image is loaded with Glide into an anonymous SimpleTarget. In onResourceReady it sets CENTER_CROP on holder.imgIklan and applies the drawable. A SimpleTarget is not tied to any view, so Glide cannot cancel an older request when the ViewHolder is rebound. A slow load for an earlier position can finish late and overwrite the image of the item now bound there. I'll switch to a ViewTarget<ImageView, Drawable> built on holder.imgIklan. Glide keeps a request per view, so a new load clears the old one. The onResourceReady override and its scale-type handling stay as they are. I'm not using plain into(imageView), because the custom callback sets CENTER_CROP only once the real image arrives, which suits the placeholder and error drawables.

The second problem is in the inner else of the rating check. It hides ratingPenjual but leaves rvPhotoChild untouched. A recycled holder can therefore still show the previous item's photo RecyclerView. I'll hide rvPhotoChild there too. The outer else probably needs the same check. A test should scroll fast through mixed items and confirm that images and photo strips match each position.